The GPS settings router passes a hard-coded 1000 as the request code when it opens the system location settings. That number sits apart from the app's shared request-code values, so it is easy to duplicate or mismatch when the result comes back. It should draw on the same central definition as the other codes, with the same value.

Right now `SystemSettingGPSRouter.getRouteDetails` builds a `RouteDetails` from an `Intent` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and the literal `Integer.valueOf(1000)`. The comment notes that 1000 sits apart from the app's 2000-range values. Whatever handles the result for that request probably has to compare against the same number, and a bare literal gives no way to keep the two in step. The app already has a `Constants` class in core, so the fix is to add a named `SYSTEM_SETTING_ENABLE_GPS_REQUEST_CODE` there and reference it from this router.

The value must stay 1000 so that existing result handling keeps matching. I still need to check whether anything else compares against a literal 1000 and switch it to the constant too. The existing comment can stay, since the value does not change. A simple test should assert that the returned `RouteDetails` carries the location-settings intent action and the constant's value.